Several methods in the EllyPay integration store a value in a temporary local only to return it on the next line. In validateEllySettings this temporary is named villy, and its meaning is unclear. These methods should return their results directly, so the code reads more simply, without changing behaviour.

validateEllySettings first returns false when INTEGRACIJA_ELLYPOS is not "true". Otherwise it ANDs together non-empty checks on ELLYPOS_URL, TERMINAL_ID, ECR_ID, ECR_SECRET and TIMEOUT. It stores that result in a boolean named villy and then returns it. The variable is declared at the top and assigned later, and its name says nothing about what it holds. Returning the conjunction directly removes it. Because && still short-circuits and the early return comes first, the result is the same. The same pattern of assign-then-return shows up in checkState, the EllyPaymentFlow construction in EllyPos, generateIdentifier, and the terminal-list parsing in EllyService, so I am cleaning those up as well.

There are no edge cases in the logic, only in keeping the checks the same. I want to keep the same keys, the same order, and the early return. A simple test should confirm three things: a false integration flag returns false, a missing key such as TIMEOUT returns false, and a fully populated config returns true.